The navigator radio button loads its custom button drawable through project-local helpers (a resource loader plus a cache class that has to be touched first). Those helpers are being retired. The drawable should resolve through the standard AndroidX resource path, and the button should look the same.

Right now `setButtonDrawable(int resid)` in `RadioButtonNavigator` gets the view's `Resources`. It reads `ResourceCache.cache` into an unused `ThreadLocal` local, and per its comment that is done only so the cache class loads before the drawable resolves. Then it calls `ResourceLoader.getDrawable(resources, resid, null)`. That ordering trick is fragile and unclear. The other screens in this sweep are moving from similar helper calls to `ContextCompat` and AndroidX APIs. So I want to drop both `color.*` imports and use `ResourcesCompat.getDrawable(resources, resid, null)`.

I choose `ResourcesCompat` over `ContextCompat` because this method already holds a `Resources` and a null theme, so the call keeps the same shape. A bad resid probably fails as it did before, but the old helper's error handling still needs a look. The dummy cache read goes away entirely. I still need to check that nothing else relies on `ResourceCache` being loaded by this call. A test should set a drawable resource id and assert that the button drawable is non-null and matches the resource.